The map in DynamicIndex that holds island entries is named as if it held campaigns keyed by name. It actually holds IslandEntry objects keyed by their lid. The misleading name confuses anyone reading or extending the island-loading code. The field should be renamed so it describes islands keyed by id, with no change in behaviour.

Right now the constructor walks index.islands and builds an IslandEntry for each one. It adds each entry to islandList and puts it into campaignsByName under e.lid. getIsland(lid) then reads from that same map. So the map holds islands, keyed by their lid, and has nothing to do with campaigns or names. The name probably lingers from an earlier concept. It matches neighbouring fields like combinationsById poorly, and it invites callers to look up by a display name. I'll rename the field to islandsById. The map stays a public final HashMap, and I'll update the three places in this file that use it: the declaration, the initialisation and put in the constructor, and getIsland.

Since the field is public, other code may reference campaignsByName directly. I still need to search the project and update those references, or the build breaks. Behaviour stays identical. A test only needs to confirm that getIsland returns the entry loaded for a given lid and returns null for an unknown one.